A plain slot click on a network item in an ME terminal, or on a crafting-terminal result slot, goes through the ordinary container click handling. It does nothing useful there. The same click should act as the dedicated packets do: take or request items, or craft. That lets players and automated tests use these slots like any other.

Right now the slot-click override in AppEngContainer handles a few special cases before the point shown, then hands everything else to super.a. SlotME and SlotCraftingTerminal slots end up in the generic vanilla path. These slots only show network state, so vanilla behaviour is wrong for them. The real actions live in doMEClick and doCraftClick, which the packet handlers probably call. A test that clicks a craftable item in the terminal through Loader.clickSlot needs that click to reach the same logic.

On the server, I route SlotME clicks to doMEClick. I pass a clone of the displayed stack, or null, so the slot's own stack is never changed. SlotCraftingTerminal clicks go to doCraftClick with the slot number. Both return null. I bounds-check slotNum against c.size() first, because negative numbers mean outside clicks. On the client the clicks still fall through, which I should check doesn't cause problems. A test should click a craftable SlotME in the terminal and check that the request screen opens.